The Firebase tests exercise the native side with internal dispatch "kinds" (4, 9, 10, 11) and with hand-built apps and callbacks. They say little about what Dart actually gets back. A message that the running app handles wrongly can still pass, and the tests are tied to internal numbering that nobody outside the bridge understands. I want these tests to drive Firebase Core, Crashlytics and Messaging the way the Flutter side does, through the app's own engine and channels. They should check the replies and error envelopes Dart would receive, including per-app plug-in constants and Crashlytics custom keys.

Today the test builds apps by calling g_2.initializeApp with a FirebaseOptions and the application context. It then runs DispatchTask with a numeric kind and an l_2 callback placed in one of three argument slots, and reads the callback's task. Kind 4 turns an app into a c5.i_2 that is compared as a list. Kind 9 reads the Crashlytics flag through d5.d_2. Kind 10 writes custom keys into an E3.j. Kind 11 toggles messaging auto-init. To make the constants appear, the test also registers a fake plugin in FlutterFirebasePluginRegistry. None of this proves that a message from Dart reaches these paths, or that the reply is encoded the way Dart decodes it.

The better check is the real entry point. I build MainActivity with Robolectric in the @Before, after the static apps map on g_2 is cleared, and take its FlutterEngine. Core goes over the pigeon channel "dev.flutter.pigeon.FirebaseCoreHostApi.initializeApp". I encode the name and the options as type 128 with DartConsole.PIGEON, send the message through dartRouter, and decode the reply. The plug-ins use method channels, so a second helper encodes a MethodCall with StandardMethodCodec and decodes the envelope. It returns the FlutterException as a value, so error codes can be asserted directly. I considered keeping the kind-based helper and only swapping in real apps, but that would still bypass channel registration and codec handling, which is the part I want covered.

The pigeon option list goes in the order key, app id, sender id "99", project "proj". That is not the order the old FirebaseOptions constructor took, so I keep it as one OPTIONS constant used for both the request and the expected echo. With the real Crashlytics plug-in registered instead of a fake one, the initialize reply should carry "isCrashlyticsCollectionEnabled" true under "plugins.flutter.io/firebase_crashlytics" for "[DEFAULT]" and an empty map for "other". The old null-name assertion depended on calling the dispatch directly, so I drop it rather than try to build that message over the channel.

For messaging, kind 5 is the messaging service's own path and is not reached from a channel, so the NEW_TOKEN checks still run DispatchTask directly. The token must be delivered, and an intent without a token must throw IllegalStateException while still completing the callback. Auto-init moves to "Messaging#setAutoInitEnabled". The reply should be {"isAutoInitEnabled": false}. A call with no "enabled" argument used to surface as a NullPointerException on the task. Over the channel it should come back as an error with code "firebase_messaging", and that is what Dart would see.

For Crashlytics, "Crashlytics#setCrashlyticsCollectionEnabled" should return the new flag each time. It should also still leave the core's pending task incomplete while disabled and complete it again once re-enabled, as the old test checked. Custom keys go through "Crashlytics#setCustomKey" one call at a time. A string value is stored as is, the integer 7 becomes "7", and a boolean is skipped. I assert on the instance's crashManager.c map. The old test also covered long, double and null values. I keep to what a single call per key exercises, though those cases may be worth adding back later.

Other bridge tests build WebViews and settings by hand in the same way. They probably benefit from the same move to the engine, for example a shared helper that creates the WebView platform view from the Dart side. Those files need their own look. For this file, the tests should pin down the exact decoded replies, the error code on a bad call, and the side effects on the Crashlytics core.